The saved-boards screen is hard to read. The intent that carries the user's location and the board ids has a misleading name. The list of board ids is created and then immediately overwritten, and a comment exists only to explain that. The distance helper's parameters and locals have confusing mixed-up names, and it keeps its own copy of pi. I want this code cleaned up so a reader can follow it at a glance. Every result, including every computed distance, must stay exactly the same, so the screen behaves as it does today.

In onCreate, the activity reads the incoming intent into a variable called gettheLocation. That name only half fits, because the same intent also supplies BoardIds. The code then assigns a fresh ArrayList to BoardIds and replaces it on the very next statement with getStringArrayListExtra. The empty list is never used. A comment has to explain that it gets thrown away and that a missing extra leaves BoardIds null.

I'll rename the intent to plain intent and drop the dead allocation. I'll shorten the comment so it only states that a missing extra leaves BoardIds null, and that the contains call in onDataChange then throws. That remains true afterwards, since the assignment itself doesn't change. I'm keeping this a pure cleanup, so the null case behaves as it does now.

The latitude and longitude reads keep their default of 100. The existing comment explains it as an out-of-range "no location sent" marker, so it stays as is.

In getDistanceFromLatLonInKm, the parameter names Usermatlat, UserMatlong, BoardMatLat and boardLongUser have inconsistent casing and a stray "User" on the board longitude. The locals are worse: degreesLatBoard and degreesLonUserBoard actually hold latitude and longitude differences already converted to radians, not degrees. I'll rename the parameters to userLatitude, userLongitude, boardLatitude and boardLongitude. The locals become deltaLatRadians, deltaLonRadians, userLatRadians and boardLatRadians.

The local pi constant is the literal 3.141592653589793. I'll use Math.PI instead of keeping a second copy. As far as I know, Math.PI is the same double value, so every conversion and the final result should be bit-for-bit unchanged. The formula keeps the same structure: asin of the square root of 0.5 − cos(Δlat)/2 + cos(lat1)·cos(lat2)·(1 − cos(Δlon))/2, times 2·R with R = 6371. The explanatory comment about the half-angle identity still matches.

The method's signature keeps its position and types (four Doubles, returning a Double). Only the parameter names change, so callers in this class are unaffected. I'd still check whether anything else calls this public method, though renamed parameters wouldn't break them either. The same kind of renaming is happening in BoardDetailActivity; it touches separate fields, so nothing here depends on it.

A test should pin down the distance math so the renaming can't silently swap arguments. The comment's own example works for this: one degree of latitude at equal longitude should give about 111.19 km. Identical points should give zero. Swapping the user and board points should give the same value. It's also worth checking that the result matches a known value captured from the current implementation for an arbitrary pair of coordinates.